When I type quickly into the pick-up or drop address field, the suggestion list often stays stuck on an earlier query. Any keystroke that comes within 300 ms of the previous lookup reuses the old results, so the final text I typed may never get suggestions of its own. The suggestions should always end up matching what is in the field, while lookups stay spaced apart so the autocomplete service is not flooded.

Right now performFiltering in GooglePlacesAutocompleteAdapter throttles lookups. It calls AutoCompleteAddress.INSTANCE.autoCompleteAddress only if lastApiCallTime is 0 or more than 300 ms have passed since the last call. Otherwise it hands back the existing resultList. That is the bug. If the last keystroke falls inside that window, nothing runs afterwards to refresh the list, so the user sees suggestions for stale text. I want to keep the spacing and stop dropping queries. Since performFiltering already runs on a worker thread, I can sleep out the rest of the window with SystemClock.sleep(300 - elapsed) and then always do the lookup and update lastApiCallTime. As I understand Android's Filter, it keeps only the newest pending constraint behind the one currently running, so a burst of typing coalesces into at most one waiting lookup and the last text always gets one. I plan to check that this holds on the Filter we use. I would rather do this than add a Handler-based debounce, because the Filter machinery already gives the queuing for free.

The condition is inclusive at exactly 300 ms. When elapsed is exactly 300 ms, the sleep length is zero. For the test, I'll extend FareCalculatorTest. It should type "Majorstuen" and then "Aker Brygge" into the pick-up field in quick succession and wait until the first suggestion starts with the latest text. Then it picks that suggestion and calculates the fare. Finally it checks that pick-up and drop still hold their chosen addresses.